The home screen test for having both the spaced-repetition and question-of-the-day deeplinks pending is unreliable: checking that the spaced-repetition screen opens can be thrown off when the question-of-the-day screen opens at the same time. The test should check both screens reliably, in order.

The test sets both `setOpenSrrDeeplink` and `setOpenQotdDeeplink`, opens `HomeMedActivity`, and then calls `nextScreen(SpacedRepetitionActivity.class)` before calling `nextScreen(QOTDWebviewActivity.class)` and checking its "extra_url". `nextScreen` probably runs pending background work or services before it reads the next started activity. Running that work can make the question of the day open, so the spaced-repetition intent may no longer be the one that comes back first. The check then fails, or it races with the question-of-the-day intent.

I want to read the spaced-repetition intent straight from `shadowOf(app).getNextStartedActivity()` and compare its component class name to `SpacedRepetitionActivity`, without running anything first. This captures the intent that `HomeMedActivity` starts on creation. After that, the existing `nextScreen(QOTDWebviewActivity.class)` call can run the services and check the question-of-the-day URL. The final assertion, that both prefs end up cleared, stays as it is. A short comment explains why this one check skips the helper. I am not changing `nextScreen` itself, because other tests probably depend on how it behaves now.